The pager adapter that several edit-picture screens and onboarding inject is bound under the key com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter, but the class actually provided and requested is FragmentListPagerAdapter2 in a package called unnamed. Key and type disagree, and the casts between them are unchecked. The adapter should be a real class under the name and package its binding key already uses, so that the types, the key and the code all agree.

Right now this module adapter contributes a binding under the string key "com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter". Its ProvidesSimpleFragmentPagerAdapterProvidesAdapter, though, is a ProvidesBinding<FragmentListPagerAdapter2>, and get() returns that type from module.providesSimpleFragmentPagerAdapter(). The code only holds together because the keys are strings and the casts on the consuming side, as in OnboardingActivity$$InjectAdapter.attach, are unchecked. The comment here even warns that the key and the provided value differ. The simplest fix is to move the class to com.evsavel.app.ui.adapter with the name SimpleFragmentPagerAdapter, keeping its FragmentManager constructor and fragment list. I would rather do that than change the key to match the odd package, because every key string and method name already assumes the ui.adapter name.

In this file that means switching the import, the generic parameter on the provides binding, and get()'s return type. I also correct the comment so it no longer says the types differ. The key string itself stays exactly as it is. The same edits are needed in EditPoiPictureActivityModule$$ModuleAdapter, in both modules' @Provides methods, in OnboardingActivity's field, getter and setter and its inject adapter, and in the moved class itself. Any remaining references to FragmentListPagerAdapter2 probably still need a look. A test should inject the onboarding activity and check that pagerAdapter resolves to a SimpleFragmentPagerAdapter without a ClassCastException.